The rides callbacks, such as RidesLoadingCallback and RidesFetchHandler, implement a project-local one-argument callback interface rather than Kotlin's standard function type. Since RidesState's callbacks use the same custom types, they cannot be passed to or from Kotlin code that expects ordinary function types. They should implement the standard function types so both sides interoperate without adapters.

Right now RidesLoadingCallback extends FunctionBase and implements callback.Callback1. Its doc comment says kind 0 stores a loaded Weekly and any other kind turns a Boolean loading flag into a RidesLoadingState. The related RidesFetchHandler uses the same interface. RidesState keeps currentStep and loadingState as Callback1 and errorHandler as Callback2. Elsewhere, BikeNameStep already implements Function1, though it still extends runtime.ArityLambda. So the rides code is probably the odd one out. I'll switch RidesLoadingCallback to implement kotlin.jvm.functions.Function1 and swap the import. I won't write a bridging adapter, because that would keep two parallel callback hierarchies alive.

The class body should keep working as long as its invoke signature matches Function1's invoke. I still need to check the body. RidesState, RidesFetchHandler and BikeNameStep's base class move at the same time, so every site that builds or stores these callbacks needs the new type as well. A test should check that kind 0 still stores the Weekly and that other kinds still yield the loading state when called through Function1.